The HLS playlist parser lives in a class named BooleanAttributes. The name says nothing about what the class does, so anyone reading the stream-export and stream-scanning code is misled. Give the parser a name that matches its job, with no change in behaviour.

Today exportStream calls BooleanAttributes.parsePlaylist on media.url when sourceHint is "hls-stream". If the result is a ParsedHlsManifest that is a master playlist, it parses the first variant URL the same way. The class's own doc comment calls it "The app's HLS playlist parser", so the misleading name is the only problem. The logic is fine, so I'm only renaming the class and its private constructor to HlsPlaylistParser and moving the file to match. I'm not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

This file needs the import and both call sites switched. ScanStreamUrlsCoroutine also calls parsePlaylist, so its import and call change too. Other vaguely named classes are being renamed in the same sweep, such as SearchController and SearchTextWatcher2. Since this is a pure rename, the result types and master-playlist handling stay the same. The compile is the main check. A parsing test that covers both master and media playlists should still pass unchanged.